Logging in the app goes through a home-grown logger that is called several inconsistent ways (instance, INSTANCE, logger; e, error, log, logError, warn). Some callers also reference helper types that no longer fit. Move all logging onto one standard library so every file logs the same way and compiles cleanly. Treat expected fallbacks as debug output, not errors.

In NewsArticleCallback, refreshOptionsMenu keeps this.activity in a local typed as ActivityRef, then calls invalidateOptionsMenu on it. The class also imports Launcher, which it seems not to use. When no page version matches the target language exactly, the lookup logs "No direct match found, we will try by matching language only" through AppLogger.instance.e. That message is logged as an error, yet the fallback is an ordinary path: it compares only the part before '-', so "en-GB" matches "en", and the last match wins. I am switching this file and the others to Timber. The other call sites map straight onto Timber.e, Timber.w and Timber.i. Here, though, I am lowering the message to Timber.d, because logging it as an error would flood error reports.

I am also retyping the local as NewsArticleActivity, since the activity field is probably that type now, and dropping the ActivityRef and Launcher imports. I still need to check that the field's declared type really matches. Tests should pin three things. The language-only fallback still picks the last prefix match when there is no exact match. The exact match still wins when one exists. Variant 0 of refreshOptionsMenu still invalidates the options menu.